The presenter test that fetches a region's children still asks for region 1101. The stub backend's region data is probably keyed by six-digit codes now, as the new member-screen tests expect. The test should ask with the code the stub knows, so it keeps checking that an array payload reaches setDataList.

Today arrayPayloadReachesSetDataList puts 1101 as "id" and calls getData on "api/Region/getChildren" with RegionChildrenVo. It expects two children, the first named 东城区, and checks that the recorded request carried "1101". The stub's region fixture is probably being reworked to use full six-digit administrative codes, since the new member tests, such as the address and area-selector ones, pick regions through it. If so, 1101 would no longer match any parent, and the test would fail on the size or name check rather than on anything the presenter does.

I'll switch the test to 110100 instead of having the stub also answer the short code. A second key would only duplicate fixture data to keep an old test alive. The value is still a plain Integer passed as a Serializable. The request parameter arrives as a string, so the assertion compares "110100". The test should still pin down that the id is passed through unchanged and that two districts reach the view, 东城区 first. The stub's region data still needs a check to confirm it answers 110100 with exactly those two entries.